After quick registration, the login state and a user id are written to SharedPreferences with hand-typed store and key strings. The same strings are typed again in the welcome, settings and login screens. One typo would break login detection without any error, so every screen should use one shared definition of these names.

Right now saveLoginAndNavigate in QuickRegisterActivity does three things. It stores a random id below 100000 under "UserId"/"userId". It sets "IsLogin"/"isLogin" to true. Then it routes to /app/main. WelcomeActivity reads that same login flag to decide where to go after the splash, and SettingActivity clears it on logout. These screens only work together because the literal strings match, and nothing checks that they do. SharedPreferencesUtil already holds named constants for other entries, such as USER_FACE_KEY and MY_CREATE_CIRCLE. So I will point these calls at the USER_ID and ISLOGIN name/key constants there, rather than adding a private constant in each activity. The constants need to exist in SharedPreferencesUtil, and they must keep exactly the current string values. If they change, data already stored on devices stops being read and users who are logged in appear logged out.

The same cleanup goes through the other screens. WelcomeActivity's unique-id lookup, LoginActivity's terms flag and the logout path in SettingActivity all get the same treatment. While I'm in these files, I'll rename a few unclear locals and parameters. A test should write the login flag the way registration does and read it back through the welcome check. It should also confirm that logout clears it.